The generated package implementation classes still hold their dependency packages in static fields whose names begin with "theComInformaticaMetadata…", but everything else in them is under com.valmeto: the packages, the imports and the registration URIs such as "http:///com/valmeto/metadata/common/core.icore". The leftover prefix makes the code harder to read and search, and it suggests a dependency on a namespace that these classes no longer use. The field names should follow the com.valmeto naming, consistently across the package implementation classes, with no change in behaviour.

In this datarecord package implementation, five private static fields hold the dependency packages: the common typesystem, core, datarecord, datahandler and types package implementations. Every one of them is named theComInformaticaMetadataCommon…Package. The init path fills each field the same way. It asks getRegisteredPackage for the URI, keeps the registered object if it is an instance of the expected Impl class and otherwise falls back to that package's I_INSTANCE, then calls registerPackage under the same URI. After that it calls createPackageContents on each field and then initializePackageContents on each field, in a fixed order. All of the URIs and qualified types already say com.valmeto. Only the identifiers still carry "Informatica", which no longer matches anything else in the code.

The fix is a plain rename of identifiers. Each theComInformaticaMetadata… becomes theComValmetoMetadata…, and the part that names the package (CommonTypesystem, CommonCore, CommonDatarecord, CommonDatahandler, CommonTypes) stays as it is. I am deliberately leaving the rest alone. The ternary-and-cast pattern, the repeated URI literals, the registration order and the create/initialize sequence all stay the same. It is tempting to tidy the duplicated getRegisteredPackage calls or to pull the URIs into constants, but that would put behavioural risk into what should be a purely cosmetic change. It would also make these files drift further from their siblings. I also keep the declared types unchanged, including the fully qualified com.valmeto.metadata.common.datarecord.impl.DatarecordPackageImpl. That qualification matters because this class is also called DatarecordPackageImpl, and the qualified name keeps the two apart.

The old prefix turns up in every generated PackageImpl. The sibling classes need the same treatment: another DatarecordPackageImpl, WriterconfigPackageImpl and SourcePackageImpl. Some of them have extra fields, such as Connectinfo, Transformation, Txhandlerconfig, Mapping, Nativebase, the relational datarecord package and the transformation source package. Each of those gets the same prefix swap, so a search for the old name finds nothing anywhere. The fields are private static, so no caller outside its own class can refer to them, and a rename can't break other compilation units. Reflection is the only possible gap. A project-wide search for "theComInformatica" in strings and resources still needs a look, just to be sure, but I don't expect a hit.

One point needs care inside each class. The declaration, the assignment in init, the registerPackage argument and the two lifecycle calls must all use the new name. If I miss one spot I get a compile error, which is easy to catch. The worse mistake would be swapping two names, say passing the core field where the typesystem field belongs. Both would still compile, because the registerPackage argument is presumably a common base type, but the wrong package would be registered under a URI. So I have to match each rename against the URI and the type on its own line, not just run a blind search-and-replace that might collapse differently prefixed names.

Some comments describe these fields, for example that they stay null until init runs, or that initClasses reads the relational datarecord field. Those comments stay accurate because the rename changes no meaning. The log message at the end of init already uses com.valmeto, so it needs nothing.

For testing, nothing new in behaviour needs pinning down, but the existing behaviour should be held in place. A test should call init and then check that looking up each URI (typesystem, core, datarecord, datahandler, types) returns the expected Impl type and the same instance that init placed there. That check catches a swapped assignment. A second useful test calls init twice, or after another package has already registered a dependency, and checks that the registered instance is reused instead of being replaced by I_INSTANCE. A clean build across all the changed PackageImpl classes confirms that no reference was left half-renamed.